The stump weight calculation in the stump explore adapter names its values a, b and c. That makes it hard to see which one is the circumference, the diameter or the height, and easy to pass the wrong one to the model setters. The variables should have meaningful names. The displayed diameter, the displayed weight and the stored values must not change.

Right now the binding code parses Circumference into a and divides it by 3.142 to get b. It parses Height into c. Weight is then (b² × c)^0.92234 × 0.067880. b goes into textDiameter, and a, b and c are written to setCircumference, setDiameter and setHeight. The math is correct, but the one-letter names mean a reader has to trace every line to confirm that setDiameter really receives the quotient and not the raw input. I'm renaming them to circumference, diameter and height, which match the setters and the worked example in the comment above. Weight keeps its capitalised name because the next lines and the setWeight call use it. The ordering stays as it is: the model is still updated before CheckValueOne and CheckValueTwo run, because those read the stored values.

This is a pure rename, so nothing changes in behaviour. Non-numeric input still throws from Double.parseDouble, and a zero input still gives a weight of 0. A test should pin the worked example: circumference 31.42 with height 10 should show diameter 10.00 and weight 39.70. The same kind of naming cleanup is going into the other explore screens, for example SumDiameter, which actually holds a sum of circumferences.